BaseActivity still depends on the old c.p.a.b and c.p.a.e packages for its GPS event and permission helpers. Other screens now use the shared common.app.core utilities. BaseActivity should use the same permission helpers and the same post-grant event, so location-grant notifications reach the current subscribers.

Today BaseActivity imports GpsEvent from c.p.a.b, and PermissionConstants and PermissionHelper from c.p.a.e. When the location request granted through PermissionHelper.requestFromActivity succeeds, onGranted posts a GpsEvent on the default EventBus. BaseFragment and several other screens are being moved to common.app.core.util for the permission classes and to common.app.core.event.RefreshEvent for the grant notification. If BaseActivity stays as it is, it keeps the old package alive and posts an event type that subscribers may no longer listen for.

I swap the three imports and post RefreshEvent in onGranted, matching BaseFragment. The calls to requestFromActivity, REQUEST_LOCATION and LOCATION should keep the same signatures in the new helper, but I still need to check that. I also need to check that every @Subscribe method that took GpsEvent now takes RefreshEvent. EventBus matches on type, so a missed subscriber would silently stop reacting. A test should grant location from an activity and assert that a RefreshEvent subscriber receives it.